The splash screen should read the "show intro" flag from the com.sampledev.highschoolexam.pref preference file, using the key com.sampledev.highschoolexam.showintro. Today it still reads the com.example names, so it can decide wrongly between the intro and the main screen. The class also extends a base class and calls a view helper whose names are unclear. It should sit on the standard AppCompat activity and use the project's shared view-utility "show" helper. The screen should look and behave as it does now.

Right now SplashScreen extends k_2, a base class with an unclear name. After the delay it reveals the sudan_response layout through n_2.c, which is also unclear, and then starts the animation. openNextScreen opens the com.example.highschoolexam.pref file and checks com.example.highschoolexam.showintro, which defaults to true. If the flag is true it goes to IntroActivity, otherwise to MainActivity, and then it finishes. Other screens are moving their view helpers to app.exam.view.util. So I switch the base class to AppCompatActivity and make the reveal call ViewUtilsKt.show from that package. I assume show does the same thing the old call did, making the layout visible before the animation starts, but I still need to confirm that.

The preference rename is the part I have to be careful with. The file name and the key must match wherever the flag is written, which is probably IntroActivity once the intro is done. I need to check that the writer uses the same com.sampledev names, or the intro will show on every launch. Users who upgrade lose the stored flag and see the intro once more, since the default is true. I accept that rather than adding migration code here. The message string passed to g_2.a ends with a generic suffix, so it can stay as it is. A test should set the com.sampledev showintro flag to false and check that MainActivity opens. With the flag unset, IntroActivity should open.